StoreFactory implements the raw Factory type, and its get() hands back a plain Object. Any Kotlin or Java code that needs a RepositoryFetchUseCase from it must cast. The factory should state what it builds, in line with the project's other factories being moved to typed Factory.

Today StoreFactory implements the raw dagger.internal.Factory, and get() is declared to return Object. The body pulls a CryptoDepositRepository and a CoroutineContextProvider out of untyped providers and builds a RepositoryFetchUseCase, but callers never see that type. One Kotlin site imports StoreFactory aliased as RepositoryFetchUseCaseFactory and wants a Factory<RepositoryFetchUseCase>, which a raw Factory does not cleanly satisfy. The fix is to make the class implement Factory<RepositoryFetchUseCase> and narrow get() to return RepositoryFetchUseCase. This matches what ValueFactory, ResourcesFactory, DivideUseCaseFactory and the others are getting.

I am leaving the two Provider fields raw and keeping their casts. Typing them would push changes into every constructor call site, so that can come later. A runtime mismatch from those providers still throws a ClassCastException, as it does now. A test should check that get() on a StoreFactory fed stub providers returns a RepositoryFetchUseCase, with no cast at the call site.